The adapters built on the shared header/footer/empty-row adapter base do not agree on what they override. Some implement "data" methods, others "real" or "item" methods, and some set the footer and header through differently named setters. In the NVR overview screen, the channel list adapter and its footer switching use one naming style while other screens use another, so the same contract reads differently everywhere and is easy to get wrong. Bring this screen onto a single consistent contract for content rows and extra rows. Keep its behaviour the same: channel rows, the expand or blank footer, and the empty view.

Today ChannelListAdapter extends BaseRecyclerAdapter2 and overrides getDataCount, getDataItemViewType, onCreateItemViewHolder and onBindItemViewHolder. The activity picks a footer with setFooterFactory, choosing expandFooter in group mode and emptyFooter otherwise. Other subclasses use getRealItemCount, onCreateRealViewHolder or onCreateDataViewHolder for the same roles. The base class is being settled on one vocabulary. Content rows use getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder, all indexed from 0 with no header offset. The extra rows use setHeaderViewFactory, setFooterViewFactory and setEmptyViewFactory. This adapter only needs its overrides and setter calls renamed to match. No method bodies change.

I am keeping the call sites as they are rather than reworking them. The setter still returns true only when the factory actually changes, and in that case it calls notifyDataSetChanged itself. The refresh path still calls notifyDataSetChanged when the footer is unchanged, so channel rows redraw after a data refresh in either mode. The explanatory comment there still names setFooterFactory and is worth aligning. getContentItemViewType returns 0, which stays well below the reserved header, footer and empty types near Integer.MAX_VALUE. The @Override annotations turn any name I miss into a compile error. Every other subclass, including ServiceTransferBaseActivity, AlbumGridAdapter, CityGroupAdapter, BaseShareAdapter and the header/footer calls in ShareDeviceDetailActivity, has to move to the same names in the same step. Any remaining subclasses probably need a look too.

A test should pin down the counts and the setter behaviour. With a footer set and N channels, the item count is N+1 and the footer is last. With zero channels and EmptyOnlineAdapter set, the count is 2: the empty row, then the footer. Setting the same footer twice returns false the second time, and switching between expandFooter and emptyFooter returns true.